When a subproject that is already saved has no beneficiaries and no company data, pressing "Guardar" on it should fail validation. The user should get a message that the company cannot be equal to zero, not a silent save, an error, or a misleading complaint. Add a test for this case.

I want to pin down how the save path behaves for a row in PRY_SUBPROYECTOS with only PROYECTOID, ID, DESCRIPCION and MODALIDAD set (1, 5, 'Sin datos', 10). Everything else is left null, so there are no beneficiaries or company. The form probably loads that record when opened. I don't yet know whether the save validation treats the missing company as zero or trips over the null first. That needs a look in the save code. The expected outcome is a dialog whose text contains "empresa no puede ser igual a cero".

The test inserts the row through Prueba.ejecutar, opens the window, clears Dialogos so older messages don't interfere, and presses "Guardar". It then checks the collected dialog text, and passes that text as the assertion message so a failure shows what was actually said. I match on a substring, not the full text, so wording around the field name can change without breaking the test. If the code currently fails on the null instead, that save path needs a fix alongside this test.